In the application class, several static preference helpers use a local named `videoList` for things that are not lists. In two places it holds a deserialized `HistoryVideo` object, and in `getVideoLastPosition` it holds a map of video keys to saved positions. This makes the code misleading to read and easy to misuse when changing it. The names should describe what each variable actually holds, and the behaviour should stay exactly as it is.

Two helpers read a JSON string from preferences, from "pref_continue_watching_video" and "pref_video_list". Each deserializes it with Gson into a `HistoryVideo`, and if that is non-null, adds the result of `getVideoList()` into a fresh `dataList`. Calling the `HistoryVideo` object `videoList` hides that the actual list comes from a getter on it. It also makes `videoList.getVideoList()` read oddly. `getVideoLastPosition` does something similar with a `HashMap<String, Integer>` named `videoList`. It starts from an empty map, parses "pref_video_last_position" (default "{}") into it via a `TypeToken`, and returns it. I'll rename the history objects to `history` and the map to `positions`. These are purely local renames, so no callers or other files need touching.

I'm deliberately not changing behaviour here, even where it looks questionable. If Gson returns null for a "null" JSON string, `getVideoLastPosition` still returns null. `getVideoList()` could also return null, and `addAll` would then throw. Those deserve separate consideration rather than being slipped into a naming cleanup. The preference keys, defaults and null checks stay exactly as they are. A test only needs to confirm unchanged results. Stored history JSON should still round-trip into the returned list, and an empty string should still give an empty list. A stored position map should come back with the same entries.